In the card adapter's bind logic, each card type (panic, speed alert, geofence, monitor photo, pickup) builds a profile-picture drawable into a local with a meaningless name: drawable1, drawable2, drawable3, drawable4, userImage1. The numbers don't follow the order the cards appear in the file and say nothing about whose image it is, so readers must trace back to see which user the bitmap belongs to. I'd like these locals renamed so each one says which user's profile image it holds. This is a readability cleanup only, with no change in behaviour.

Each branch of the bind method in RecyclerCardAdapter handles one card type the same way. It fetches a bitmap from ProfilePictureManager.getUserProfileImage into the shared image[0] slot, wraps it in a RecyclingBitmapDrawable built from context.getResources(), and passes it to the holder's civProfilPic.setImageDrawable. The locals holding that drawable are drawable1 in the panic card, drawable3 in speed alert, drawable2 in geofence, drawable4 in pickup and userImage1 in monitor photo. The numbering doesn't match the order of the branches, and the names say nothing about what the drawable shows.

That is the whole problem: naming, not behaviour. The branches are long and sit close together, and each already has a clearly named user variable: panicUser, speedAlertUser, geoFenceUser, monitorPhotoUser, pickUpUser. The drawable name should match the user it came from. So I'll rename each local to that user's name plus "Image": panicUserImage, speedAlertUserImage, geoFenceUserImage, monitorPhotoUserImage and pickUpUserImage. The declared type stays BitmapDrawable and the construction call stays as it is.

The code suggests another option. The five blocks are nearly identical, so I could pull them into one helper that takes a User and a holder's image view. I'm holding back on that. The holders are different CardViewHolder subclasses, so a helper would need either the image view passed in or a shared accessor, and that's a wider change than asked for. The blocks also depend on the shared image[0] array, which the map callbacks may read later. In the geofence branch, for example, the OnMapReadyCallback captures map[0] into a field, and I haven't checked whether any callback uses image[0] too. Moving the fetch into a helper could quietly change that flow. A rename carries no such risk.

The edge cases are about scope and collisions. Each renamed local is declared inside its own case block. I need to check that none of the new names is already declared in the same method scope, including in other case blocks if the switch cases share one scope without braces. If the cases aren't braced, even two different names must not clash with anything declared earlier in the method. The new names are distinct from each other, and from the user variables because of the "Image" suffix. Each old name is used only on the line right after its declaration, except in the geofence branch, where a blank line separates the declaration from the setImageDrawable call. Both sites need updating in every branch. I'll search the method for drawable1 to drawable4 and userImage1 to make sure no other reference remains, such as one inside an anonymous callback further down.

Nothing outside the file needs to change, since these are method-local names and don't show up in any API, resource or string. The comments near these blocks, about text sent to the detail screen and the speed card geocoding the second point, don't mention the drawable names, so they stay correct.

For testing, the main check is that the project compiles, which catches any leftover reference or duplicate declaration. Beyond that, an existing adapter test or a quick manual check that each card type still shows the right profile picture would confirm nothing changed. No new test is needed just for the rename.